When the location alarm fires, the full-screen alarm with the looping ringtone appears. Pressing dismiss clears the saved alarm, but the background location updates that were requested for it keep running, so the phone keeps tracking location and waking the update service for an alarm that no longer exists. Also, if the user leaves the alarm screen with Back instead of dismiss, the ringtone keeps looping with no screen left to stop it. Dismissing should stop the background location updates, and closing the alarm screen in any way should stop and free the ringtone.

In `DialogActivity.onClick`, the dismiss branch clears the LOCATIONALARM preferences and then tries to remove location updates only when `context instanceof LocationAlarm`. But `context` is the activity's own `this`, which is always a `DialogActivity`, so that check never passes. The updates requested by `LocationAlarm.startLocationUpdates` are never removed from here, and `LocationUpdatesIntentService` keeps getting location fixes. The activity also has no `onDestroy`, so `mediaPlayer` is only stopped on dismiss. Leaving with Back finishes the screen while the looping ringtone keeps playing.

Reaching into `LocationAlarm`'s client cannot work from a separate activity. Removing updates only needs a connected client and an equal `PendingIntent`: same service, same action string, request code 0. So I give the screen its own `GoogleApiClient` with `LocationServices.API`, build and connect it in `onCreate`, and disconnect it in `onDestroy`. On dismiss, if it is connected, I set `LocationUpdatesPrefs.setRequestingLocationUpdates` to false, rebuild the PendingIntent with the activity as context, and call `FusedLocationApi.removeLocationUpdates`. The client connects asynchronously, so a dismiss that comes before the connection finishes skips the removal. The connect call has to go in early, in `onCreate`. `onDestroy` also releases `mediaPlayer` when it exists. That covers Back and any other way the activity is finished, and releasing after the stop on dismiss is harmless.

Other places need to match. `LocationAlarm`'s remove-geofence action should stop the same background updates. It should also stop wiping all of LOCATIONALARM, which currently drops alert_show and brings the intro dialog back. Nearby, the notification needs a channel on Android 8 and later, and the cursors in `LocationAlarm` and `LocationAdapter` should be closed. `getItemCount` then reads from the lists, not the cursor.

The dismiss test should set up a real alarm so updates are actually requested, then idle the looper after setup so the client connects. After dismiss, the prefs should be empty and `LocationAlarm` should be started. A new location fix should then start no `LocationUpdatesIntentService`. A second case opens the screen, presses Back, and runs pause, stop and destroy. It then asserts the shadow media player is in the END state.